Some environment variables for external processes only make sense on certain operating systems, and computing their values can be wasteful or fail on the wrong platform. Callers of the process builder have no tidy way to skip such a variable on one operating system. Wanted: a way to add a variable everywhere except a named OS, with its value computed only when it is actually added.

Today ExternalProcessBuilder's addEnv takes a key and an already computed value. It checks the key with ValidationUtilV2.requireNonEmptyString, puts the pair into env and returns the builder. A caller who wants to leave a variable out on one operating system has to break the fluent chain with its own if. The value is also evaluated eagerly, even when it is then thrown away. That matters when building the value needs something the excluded platform lacks.

I'll add a sibling method that takes the key, a Supplier<String> and a SystemInfoUtilities.OperatingSystem. It compares OSTools.getOperatingSystem() with the given value and delegates to addEnv only when they differ. The supplier is called only on that path. Going through addEnv keeps key validation in one place. A side effect is that on the excluded OS even an empty key is not checked, so that is worth noting. A test should check that the supplier is never invoked on the excluded OS, that the variable is present elsewhere, and that the builder is returned either way.